The back navigation in BaseActivity calls fragment-manager methods by unclear names, c() and b(), which no longer match the support library in use. They should use the real back-stack count and pop calls. Subclasses and other code also need public access to the activity's theme resource id.

The back handler gets the support FragmentManager and checks c() > 0. If so, it calls b() and returns true. Otherwise it sets flag from the finish-or-open-main path. Those short names are unclear, and against the current FragmentManager API the code probably fails to compile or calls the wrong method. The doc comment repeats the same names, so it tells a reader nothing. I'll switch to getBackStackEntryCount() and popBackStack(), keep the same strict greater-than-zero check, and update the comment to match. The fallback branch stays as it is.

getThemeResId() is protected and returns 0. Other code apparently needs to read it from outside the class hierarchy, so I'll make it public. Every subclass that overrides it as protected must now be widened to public, or it won't compile, so I need to find them all. A test should check that back with one entry on the stack pops it and returns true, and that with an empty stack it falls through to the finish path.